The test host that plays Android around the app is unreliable. Tests that wait with Host.run can miss results from background AsyncTasks, because those tasks run on real threads that may not finish in the short real time each step allows. Tests also share one JVM, so static state in the app (the REST client, the route list screen, the Facebook helpers) carries over from one test into the next. That makes results depend on test order and timing. Each boot should start from a fresh process's state, with background work keeping pace with app time.

Today Host.run advances the main looper in 50 ms slices of app time. After each slice it sleeps 10 ms of wall time and hopes the app's background threads have moved on. AsyncTask work runs on real executor threads, so whether a doInBackground has finished by the next slice depends on the machine. If it has not, its onPostExecute lands some slices later than the app's own timing implies, and an assertion made after a given run length can see stale screen text.

I want a deterministic sync point instead of a longer sleep. AsyncTask.SERIAL_EXECUTOR runs tasks in order, so I can queue a marker runnable that counts down a latch and then wait on that latch. When the marker runs, everything queued before it has run too. I call this after every looper slice with a 2 second cap, so a stuck task cannot hang the suite. The 10 ms sleep stays, because the app also starts threads of its own outside AsyncTask, and the marker does not cover those. Results posted back to the main thread get picked up on the next idle slice.

The second problem is statics. Boot is meant to be a cold start, but RestClient, VistaListaRutas, facebook.Utility and facebook.SessionEvents keep their static fields between tests. I snapshot every static, non-final field of those classes when Host is loaded, and restore the snapshot at the start of each boot. Before restoring, I wait up to 30 seconds for the previous test's queued tasks. Otherwise a late task from the old "process" could write into the fresh state.

Restoring a reference is not enough if that object was mutated, because the snapshot would hold the dirtied instance. So any value that is a Lista gets a brand-new Lista. Any Collection or Map gets a new instance of its own class, built with a copy constructor from the snapshot, so the snapshot stays untouched. Several edge cases need care. A collection class without such a constructor would throw; I surface that as a RuntimeException rather than hide it. Final static fields are skipped, so a final static collection that gets mutated would still leak, and that needs a look. The snapshot is only right if Host loads before app code touches these classes, which is probably true since boot goes through Host first. Other mutable objects are restored by reference only.

Boot also now runs 500 ms after Main is reached, so whatever the screen loads as it opens has arrived before the test looks at it. That shifts the clock for existing tests. MainTest waited 5500 ms before checking the featured item, and it now needs 5000 so the total app time stays the same.

Tests should pin down that the featured name rotates at the same app times as before ("Palma Cathedral", then "Bellver Castle" a second later). They should also pin down that running tests in a different order gives the same results, which shows the statics are reset.